The TacBank binding's static inflate and bind entry points get their default binding component from a project-local provider, ComponentProvider.getComponent(). Other generated bindings in app.ui are moving to the standard data binding library default. The TacBank screen should get its component from the same default source as the rest, so component-based binding adapters apply the same way on every screen.

Today each convenience entry point in TacBankBinding calls ComponentProvider.getComponent() and forwards the result to the component-taking variant. The inflate-with-parent path does this on both arms of its parity check: inflateInternal with attachToParent true on one arm and false on the other. The no-parent path passes it to inflateWithComponent. The bind path passes it to bindWithComponent for a view that already holds layout 2131558568. Sibling bindings such as BaseItemBinding, ContentBinding3, AbstractRowBinding and AbstractScreenBinding are switching their own local sources to DataBindingUtil.getDefaultComponent(). TacBank should follow, otherwise it could end up with a different component than the rest. That would probably make adapters that depend on the component behave inconsistently.

I'll import androidx.databinding.* and replace each ComponentProvider.getComponent() call with DataBindingUtil.getDefaultComponent(). I'm keeping the existing wrappers rather than bypassing them. The counter updates, the parity branches and the deliberate divide-by-zero in bind stay as they are, so only the component source changes. I still need to check whether ComponentProvider has other users before removing it, and whether the parameter types of inflateInternal, inflateWithComponent and bindWithComponent accept a DataBindingComponent. A test should confirm that each static entry point passes on exactly the component set through DataBindingUtil.setDefaultComponent, and that with no component set, null is what gets passed.